The generated levels are bare: each has terrain, a start and a goal, but no level objects, so crawlers, blobs, enemy marbles, traps and the like never show up in play and cannot be tested on real levels. Every level from both the beginner and expert sets should carry a sensible set of objects placed on its own terrain. A ground trap must be able to sit on a single cell without dragging the rest of its region along. The level picture must not paint a cell that the trap's own sprite already shows.

Today each `L` chain in `main` describes terrain with `flat`, `rampX` and `rampY`, then sets `start` and `goal` and calls `write`. `L` already keeps an `objects` list of byte arrays, but none of the eleven levels puts anything in it. The output files therefore load with no actors beyond the marble, and object behaviour can't be exercised on a real level. I want to give every level two or three objects, picked by type and placed on cells that the terrain actually covers, so that a test can load a level through `LevelLoader` and put the ball next to each one.

Many object records hold 16-bit fields such as speeds, scores and timers, and several of them are negative, for example -6000 or -8000. Writing those as two bytes by hand in every call would be easy to get wrong. Two small static helpers, `hi` and `lo`, give the high byte as `v >> 8 & 255` and the low byte as `v & 255`. The arithmetic shift with the mask gives the right two's-complement bytes for negative values too, so an entry like `hi(-6000), lo(-6000)` reads the same way as the number it encodes.

The ground trap, type 16, is the awkward one. It writes the corners of its own cell. If that cell belongs to a large flat region, the write lands on the region and takes the whole region with it. So before placing the trap on level 6 at (28,13), I need that cell to be a region of its own. `own(x, y)` finds the region that holds the cell and removes it. It adds back up to four flat pieces with the old height `r[4]` and surface `r[8]`: everything left of x, everything right of it, and the column strips above and below y. It skips any empty piece. Then it adds a one-cell region at the same height with surface 0 and records the cell as bare. Removing from `regions` inside the for-each loop is only acceptable because the method returns at once. If no region covers the cell, it throws with the level number and coordinates rather than silently placing a trap in the air. It rebuilds from `r[4]` alone, so it is only correct on flat regions, which is what the comment says. Using it on a ramp would flatten that piece.

The bare cell shouldn't be drawn in the generated picture, since the trap's sprite depicts it. `isBare` is a linear scan of the short `bare` list. The picture loop skips a cell when it is null or bare. Level 13 also needs ground where its new objects stand. I'm adding two small flat pieces around (20..28, 22..26) at heights 10 and 12 so the type-9 object at (19,23) and the crawler walking (25,23)-(27,23) sit on terrain.

I chose to keep the object bytes inline in each level's chain instead of building a typed object model. That keeps them next to the terrain coordinates they depend on, where a misplaced cell is easy to spot against the `flat` and `rampX` bounds. The cost is that each record is positional, so the byte layout per type has to match what the loader reads. That still needs checking against `LevelLoader` for every type I use.

A test should load each level with a fixed seed through every loader stage and place the ball on the relevant cell. On level 2, the mode-0 crawler on (19,4)-(19,9) should crash a resting ball. The mode-1 crawler on (17,19)-(22,19) should pay 3000 points and add time. On level 3, the blob at (35,21) should stun the ball and send it back at roughly half speed. On level 14, the special blob at (32,29) should pay. On level 6, the enemy marble should swap velocities on contact. The trap cell at (28,13) should still be walkable ground while the neighbouring pieces keep their height.